The factory classes that build view models and helpers from other dependencies are typed against an unclear interface, `d0.b.c_2`, rather than the standard provider type. Readers can't easily tell what the fields and constructor parameters stand for, and the factories don't read like ordinary injection code. They should use the standard `javax.inject.Provider` type, with the same construction behaviour as today.

At present `AppInformationViewModelFactory` implements `c_2`. It holds three `c_2`-typed fields, for resources, analytics consent and app-information analytics, and takes them in its constructor in resource, consent, analytics order. The same pattern runs through sibling factories such as `FailureMessageMapperFactory`, `AppRatingReminderFactory`, `ExploreBannerConfigFactory` and the rating factories. Each has a `get()` that builds a fresh object from its wrapped providers. The name `c_2` says nothing about its role, even though it is used exactly like a provider with a `get()` method. I am switching each import to `javax.inject.Provider` and retyping the implemented interface, fields, constructor parameters and any local variables. I'm not adding an adapter or alias, because an alias would keep the unclear name alive.

I am leaving parameter order, field assignments and `get()` bodies alone. The constructor-order comment in this class still holds. The classes that implement the raw type stay raw, and `ProvidePlaceMetadataUseCaseFactory` keeps its generic form. Callers that pass `c_2` instances into these constructors still need a look, since they now have to supply `Provider` instances. Any remaining `c_2` references elsewhere must move with them, or the build breaks. A test should construct each factory with stub providers and check that `get()` returns a new instance built from the providers' current values, in constructor order.